Opening a URL through the native gateway crashes the app when no installed app can handle it, for example an unusual scheme or a device without a browser. The request should fail quietly instead, with nothing opening and the app still running.

Inside the Runnable, NativeGateway builds an ACTION_VIEW intent from theURL and calls Gateway.getActivity().startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it on that thread, so the whole app goes down over what is only an unopenable link. The existing comment even says the call throws in that case.

The least invasive fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say that nothing opens. I could check resolveActivity first. But that adds a PackageManager lookup, can disagree with the real outcome, and still leaves the exception possible, so catching at the call site is more direct. I catch only that exception type so other failures still surface. The script side gets no signal that the open failed. That is acceptable for now, though a return value could come later. A test should open a URL with an unhandled scheme and assert that no crash happens and no activity starts. It should also check that a normal http URL still launches a viewer.